On the change-mobile-number authorization screen, the themed backgrounds do not come out right. The action bar's close button, the divider line under the header, the send, reset-number, send-confirmation-code and skip-authorization buttons should all show the theme's primary or accent color, but they do not display that color as intended and can render wrongly or fail when the screen opens. The fix should make these views show the configured theme colors, so the screen matches the app's branding and opens reliably.

In this fragment, every themed view gets its background through setBackgroundResource, passing the result of ColorUtil.getColorValue with ThemeColors.primaryColor or ThemeColors.accentColor. This happens for leftButton in the action bar setup, the IdRes.line divider, sendButton, resetButton, sendCodeButton and ignoreAuthorizeButton. Right next to two of these calls, a getColorValue result goes to setTextColor. That suggests it returns a color value, not a resource id.

That mismatch is the likely cause. setBackgroundResource treats its int as a resource id and tries to look up a drawable with that id. A packed ARGB value is not a valid id. The lookup then either throws a resources-not-found error or, by coincidence, picks up an unrelated drawable. Either way the theme color never reaches the background. The call that actually takes a literal color is setBackgroundColor, which puts a plain color drawable behind the view.

Another way to fix it would be to keep setBackgroundResource and add color resources for each theme entry. That breaks down because the theme colors are chosen at runtime through ThemeColors, not defined as fixed resources. Building a ColorDrawable by hand and calling setBackground would work, but setBackgroundColor does the same thing more simply and matches the style already used elsewhere in this fragment, for example contentView.setBackgroundColor(-855310). So I'll switch each of these calls to setBackgroundColor and leave the color arguments alone.

Some behavior needs checking. Swapping the whole background for a flat color drops any drawable state, padding or ripple those views may have had from their layout XML. I should check whether buttons like DratetoTextView or DratetoActionBarButton relied on a layout-level selector. If they did, the pressed-state feedback will look different. For ignoreAuthorizeButton, the visibility logic using AppState.authorizeSkipped stays as it is, and an INVISIBLE view still gets its background set. It is also worth searching the rest of the project for the same setBackgroundResource-with-getColorValue pattern, since sibling fragments probably copied it. Those should get the same fix so the theming behaves the same everywhere.

A test should open this fragment under a known theme and check that each affected view's background is a ColorDrawable. For leftButton, the divider, and resetButton the color should equal getColorValue for primaryColor. For sendButton, sendCodeButton and ignoreAuthorizeButton it should equal getColorValue for accentColor. The test should also confirm that building the view raises no resource lookup exception.